This window class carries redundant casts that add noise and hide the real types. The (String[]) on the results of 分割文本 when building TAB名称 and TAB地址, and the (u7a97u53e3) on `this` in $define, serve no purpose. They should be dropped so the code reads cleanly and matches the sibling window classes, which get the same cleanup. Behavior must not change.

Right now the tab arrays are filled by splitting "全部-" + names and "0-" + urls on "-", and each result is cast to String[]. In $define the window field is set to `this` cast to u7a97u53e3. Both casts are probably no-ops. 分割文本 looks like it already returns String[]. The class extends u7a97u53e3Impl, so `this` already fits the u7a97u53e3 field. MainWindow2 is dropping the identical casts on the same calls, which suggests the types line up. Still, I should confirm the declared return type of 分割文本 and the field's type before removing anything, because a failed assumption would be a compile error rather than a silent change.

I am only removing the casts. I am leaving the "-" delimiter alone, even though MainWindow2 splits on "\n". Changing it would alter parsing and is outside this cleanup. Index alignment between TAB名称 and TAB地址 is unaffected. Nothing else in this file needs to change. Success means the file compiles and the tabs still show "全部" first, with a matching "0" address.